The page views crash the app when a background job fails. This happens when fetching an issue's page list over the network hits an error, or when loading a page bitmap fails. The failure is sent to RxJava's "error not implemented" path and ends up as an uncaught exception. These failures should be absorbed quietly so that a flaky network or a bad page does not take down the app.

Right now both subscriptions in PagesView build a ConsumerSingleObserver and pass Functions.ON_ERROR_MISSING as the error callback. One is the issue-pages request that feeds IssuePagesParser. The other is the per-position PageBitmapCallable single that feeds SelectableBitmapConsumer. ON_ERROR_MISSING wraps any throwable in an OnErrorNotImplementedException and hands it to the global RxJava error hook. Unless a plugin handler is installed somewhere (I'd need to check), that hook rethrows on the thread and crashes the process. Network timeouts and bitmap decode failures are ordinary events here, so that behaviour is wrong.

The least invasive fix is to keep the same observer type and the same disposal wiring: subscribe, then add the observer to presenter.disposables or to the view's disposables. Only the error argument changes, to a Consumer<Throwable> that does nothing. I could route errors into the presenter or show a placeholder bitmap instead, but nothing in this code has a channel for that yet. Silently dropping the error matches how these loads are already treated as best-effort. The cost is that a failed page list just leaves the view empty, and a failed bitmap leaves that cell unfilled. A test should make the request single and the bitmap callable emit an error, then assert that no exception reaches the RxJava error handler and that the success consumers are never called.